When two accounts share a device and both cache a followed contact under the same name, saving one account's contact overwrites the other account's cached row. Each user's cached contact data should stay separate, and saving should only update the current user's row.

The save routine in FollowContactsActivity first queries the contacts table by name and userid, then inserts if nothing matches. Otherwise it updates through the content resolver at AppointmentDatabase.CONTACTS_URI. The problem is that this update filters on "name =?" alone. When another user's row has the same name, that row is overwritten too, and its userid gets rewritten to the current user. The lookup and the write disagree on what counts as "this row". The fix is to make the update's selection match the lookup, using name and userid with both arguments. I could instead have the cursor return a row id and update by id, but adding the userid condition keeps the same shape and stays consistent with the query. The comment that describes the name-only update also needs correcting.

The same name-only update probably appears in sibling screens such as DocsContactsActivity and ECGOrderFragment's cached order save, so I should check those too. A test should seed rows for two userids with one name, save as one user, and assert that the other user's content and userid are unchanged.